The medical-care subject page's tests check too little. They confirm that the listing-notice tab shows its first notice, and that the FA ranking opens. They never check the "View more" full notice list, which should show a row for every notice, the second one included. They also never check the brokers' reports tab or its full list with broker names. Either list could lose rows or broker names without any test failing. Those paths need coverage. The scroll helper also has to work when the same label appears on several pager pages.

The test helper scrollTo looks up the NestedScrollView by id. It finds every view under it showing the given text and takes the first one that isShown. It then scrolls so that view sits at the top. On the medical page, "View more" probably appears on more than one ViewPager page, one per tab. Pages held off screen by the pager can still report isShown as true, because they are attached and visible, just translated sideways. So the first shown match may be on a page the user cannot see. Scrolling to it and tapping "View more" would then open the wrong list.

I want to keep isShown and add one more check: the match's on-screen x position, from getLocationOnScreen, must fall within 0 until sv.width. That picks the copy on the pager page in sight. I could instead walk up to the pager and use its current item. The position check is simpler, though, and does not depend on how the pager is built. The doc comment should say the match comes from the page in sight. The error stays "not on the page" if nothing qualifies.

With that in place, I extend the notice test. It scrolls to and taps "View more", then checks that the next activity shows the second notice, 墨序医疗首次公开发行股票并在科创板上市发行公告. The FA test goes on to the 券商报告 tab: it checks one report title in the row, then opens "View more" and checks that a different report and the broker 国泰君安 both appear. Each tap on "View more" checks the pager-visibility fix.